The subgroup list in the catalog no longer matches the reworked product search row and the new product action sheet. The search row's parameters have been renamed. The action sheet now takes a product together with a card snapshot layer that is always present, so a menu tap from a subgroup must always carry one. A single subgroup row should also be renderable on its own from elsewhere in the module, not only through the lazy list, and it should behave exactly like a row inside the list.

Today `CatalogSubgroupItemContent` is a private class that implements `@Composable (LazyItemScope, Int) -> Unit`. It holds the whole `items` list and draws the entry at the given index inside `CatalogSubgroupHighlight`. It passes everything to `CatalogSearchRow` under the old names: `product`, `card`, `onOpen`, `onMenu`, `onPrice`, `subgroupMode`, `onSwipeOpen`, and so on. A menu tap stores the product id and the row's layer in `menuProduct`, which is typed `Pair<String, GraphicsLayer?>?`, so the layer may be null.

Two things break that. First, `CatalogSearchRow` now expects `row`, `data`, `assigned`, `selected`, `picking`, `swipe`, `menu`, `prices`, `subgroupSearch` and `open`. Second, `CatalogProductActionOverlay` takes `Pair<CatalogProduct, GraphicsLayer>?` and, when `showCard` is true, reads the layer to build the snapshot. A nullable layer can no longer flow into it. The row's `menu` callback already hands back a layer, so I tighten the state to `Pair<String, GraphicsLayer>?`. The screen's selected state has to declare the same type. The screen also now calls the overlay with `close =` instead of `onBack =`, and its `videoChat` and `note` become nullable to match the overlay's parameters.

For a standalone row, I could copy the body into a new composable, but that would duplicate the highlight, search-tap and keyboard handling. Instead I make the class internal and add a `LazyItemScope` extension that builds the content from `listOf(item)` and invokes it at index 0. All logic stays in one place. The only edge case is indexing: with a one-element list, index 0 is always valid. Whatever the class derives per item, such as the highlight, is computed for that item alone. That is probably what a caller wants, but the index-dependent parts still need a look.

Alongside this, the screen's `clearFocus` lambda needs an explicit `Unit` at the end, so its type is plainly `() -> Unit` when passed as `dismissKeyboard`. A test should pin down several behaviours of a row drawn through the wrapper. A menu tap should dismiss the keyboard and set `menuProduct` to the product id with a non-null layer. The price action should set `pricedProduct`. A search tap should dismiss the keyboard instead of selecting. The swipe-open path should reach `openProduct`.